The rating handler in ViewClickHandler is hard to read. The field that holds the owning tab fragment is called `that`. The rating constructor takes one-letter parameters (`t`, `r`, `a`, `d`), and the rating branch of onClick keeps the activity in a local named `a`. A reader has to trace each name back to its type to follow the store-redirect and toast logic. These should be descriptive names that say what each value is, matching the naming cleanup going on in the neighbouring fragment and listener classes. Behaviour must not change.

The rating constructor sets mode to 1 and stores four things. The tab fragment goes into `that`, the rating bar into `view`, the activity into `data` and the dialog into `dialog`. In onClick, the default branch casts `view` back to AppCompatRatingBar and `data` to Activity. A rating of 3 or more makes it launch a market intent through `that.startActivity`. Anything lower shows a "Thanks for your ratings" toast. Both branches then dismiss the dialog and call setAppRated. None of that logic is the problem. The problem is that `that`, `t`, `r`, `a` and `d` say nothing about their roles, and nearby classes are moving to names like `tab`, `ratingBar` and `activity`.

I will rename the field to `tab`. The constructor parameters become `tab`, `ratingBar`, `activity` and `dialog`, and the local becomes `activity`. Reusing the field names for parameters means the assignments have to use `this.` to avoid self-assignment. They already do, so `this.dialog = dialog` and `this.tab = tab` stay correct. I'm keeping the generic `view` and `data` fields as they are. They are shared with the other modes, so renaming them for the rating case would mislead the other branches. The mode quirk noted in the Javadoc stays out of scope here.

`that` is public, so I still need to search the project for external reads of `ViewClickHandler.that` and update them. Callers of the constructor are positional and need no change. No behaviour changes, so a test only needs to confirm the existing rating path still works after the rename. Ratings of 3 and 5 should start the market intent via the tab. A rating of 2.5 should only toast. Every case should dismiss the dialog and mark the app rated.